The card view-model tests cover the checklist, dresses, recommended-vendors, shop and guests-app cards, but the guest-list card has no coverage. Its view model is probably not registered in the cards DI module yet, so it cannot be resolved at all. I want the guest-list card wired up like the other cards and tested. The test should confirm that it loads the guest list's totals and fires its page-tracking call.

The cards DI module registers a use case and a view model for each card, and CardViewModelsTest resolves each view model with get(). It then checks the result of load(): that the load completed, which tracking script was emitted and what data came back. A test ordered between J-4-18 and J-4-19 suggests a guest-list card is missing. It seems the guest list never got registered, so the test cannot resolve GuestListCardViewModel. I'll add a factory for GuestListUseCase and a viewModel binding for GuestListCardViewModelImpl, built with get(), get() like its neighbours. Mocking the use case instead would skip the real wiring, and the wiring is what the test is meant to exercise.

The new test should assert that the load finishes with ga_trackPage('guestlist');. It should also compare totalGuests, totalAttending and totalDeclined against the fixture, which I expect to give 3, 1 and 1. Comparing all three as one list makes a failure show every value at once. The guest-list view model also belongs in the existing list of loads that runs every card together. Its position there should probably match the order of the viewModel registrations in the cards DI module.